In both the wtx player and the screen-recording player, the pause control carries no text, so its picture is the only way to tell whether playback is running or paused. That picture does not reliably follow the real state: when playback starts, and after a paused recording is resumed, the control can show the wrong picture. While a video plays the control should show the pause picture, while it is paused it should show the play picture, and this should hold through repeated taps.

In WtxBaseActivity the start path sets started, clears paused and starts the timer, but never touches pauseBtn's background. The picture shown at first playback therefore depends on whatever it held before, probably the layout default or a leftover from an earlier pause. In ScreenBaseActivity the resume branch restarts second_videoview and first_videoview but leaves isPaused as it was and does not change the button. The pause path probably switches the control to the play picture, so after one pause and one resume the picture and the flag no longer match what is playing, and the next tap may misread the state.

The fix is to set the button at the point where playback actually begins. In the wtx start path, pauseBtn gets the pause_button background next to paused = 0. In the screen resume branch, isPaused goes back to 0 and pauseBtn gets pause_button. I prefer this to reworking the click handler, because the start and resume paths already know the true state. I still need to check that the pause branch sets play_button. The other branch of that screen method rewinds both players to 0 as a stop, and I leave it alone.

The test should exercise three states on each player. Playing shows START with pause_button, one tap shows PAUSE with play_button, and a second tap shows START with pause_button again. I will check the video state through ShadowVideoView and the picture through the drawable's created resource id, since the label is empty. A small helper that takes the activity and its VideoView can run this for both the wtx screen and the desk screen, before backing out.